Several click handlers in the settings panel activity each declare a local copy of the activity's tag that is never read, and the same dead locals are scattered across other activities and ad callbacks. They clutter the code, trigger unused-variable warnings, and hint at logging that never happens. The click behaviour should stay exactly as it is while the dead code goes away.

In AddHotSettingPanelActivity, the listeners on textView2 through textView5 each assign AddHotSettingPanelActivity.this.tag to a final local named tag and then only call UiUtils.openPlayStore(). Nothing reads the local. Reading a field has no side effects, so dropping the assignment cannot change what a tap does. I could instead wire the tag into a log call, since that is probably what it was meant for. But no log call exists now, and adding one would be new behaviour rather than cleanup, so I am only removing the locals. The comment saying that privacy, share, about and rate all open the same Play Store destination stays. That duplication is a separate concern and not part of this task.

The same pattern appears elsewhere: unread copies of AdManager.TAG or an activity's tag, unused imports, and discarded calls. It is worth sweeping those in the same pass. There is no new logic to pin down. A test or a manual check should confirm that each of the four entries still opens the Play Store, and that the build has no new warnings.